FanMemoFragmentBase and many other fragments, both the injection base classes and plain Kotlin screens, extend the project's own BaseFragment layer. It should no longer sit between them and the framework, and they should extend the AndroidX Fragment directly. This gives consistent fragment behaviour and lets the intermediate layer be retired.

FanMemoFragmentBase currently extends BaseFragment, imported from base, and implements GeneratedComponentHolder. Its component manager is volatile, so the unlocked first read in componentManager() sees a fully built manager. The injection plumbing belongs to this class, and BaseFragment only adds an extra superclass in between. I want the class to extend androidx.fragment.app.Fragment directly. The same switch is being made across the other component-holder bases (VideoChatSetting, PaidPostConfig, the notification-setting ones, ProfileFanFragmentBase) and the Kotlin fragments, so doing it everywhere at once keeps the hierarchy uniform.

The risk is any behaviour BaseFragment provided that this class or its subclass relies on. I still need to check FanMemoFragmentBase's overrides and the concrete fan memo fragment for calls into BaseFragment-only members. Any such call would stop compiling and would have to move or be dropped. The change here only swaps the import and the extends clause. A test should confirm that the fragment still attaches, gets injected once, and exposes the wrapped context after the switch.